GetSyntheticCategoriesUseCase_Factory has provider fields but no way to set them. It has no constructor and no static create method, so callers and the dependency graph cannot build the factory with its IsFeatureEnabledUseCase and Resources providers. Make it constructible with those providers supplied.

Today the factory declares the isFeatureEnabledUseCaseProvider and resourcesProvider fields. Its get() reads both and passes them to newInstance in that order. Nothing assigns those fields, though, so get() has no working way to run: the providers would be null. The same gap shows up across sibling factories such as GetRootCategoriesUseCaseImpl_Factory, CollectionAddressListViewModel_Factory and SimpleSlotViewModel_Factory, so I am fixing them all in the same style.

I will add a public constructor taking Provider<IsFeatureEnabledUseCase> and Provider<Resources> and storing each in its field. I will also add a static create that just forwards to it, matching the usual factory shape the graph code probably calls. The parameter order has to match get()'s newInstance order, feature flag first and resources second, to keep the constructor consistent with get(). The factory keeps no cached instance, so get() still calls each provider every time. A test should build the factory through create with stub providers and check that get() returns an instance wired to those exact values.